Video ads currently load their options without the screen size, because the first load ignores the sized parameters. Calling show after the options have already arrived also fails to remember the request. The ad should load with the correct size, and show should record the request whether or not options are present.

In start, I build this.adParameters as a copy of parameters with the ad size set. The comment above it says the stored parameters carry the screen size. But OptionsLoadTask still receives the raw parameters, so the first load goes out without a size. The reload path in show2 already passes this.adParameters. The fix is to pass this.adParameters in start as well, so both loads use the same sized parameters. Rebuilding the size inside the task would duplicate work that start already does.

In show2, showRequested is only set inside the options == null branch. When options are already present, the request is never recorded, so anything that later checks showRequested misses it. That code probably sits in the options branch or in onOptionsLoaded, and it still needs a look. I am moving the assignment above the null check and updating the doc comment to say the request is always recorded. The guard that starts a load only when loadTask is null stays in place.

Tests should check two things. First, the task started by start receives parameters that include the size. Second, show2 sets showRequested both with and without options present.